The test that taps "Prochaine diffusion" on a program page is flaky. It always expects the reminder button. But when the program's next airing is happening right now, the page shows the live option instead, so the test fails depending on the time of day. It should accept either outcome.

Right now, after tapping "Prochaine diffusion", the test calls see(text(R.string.remind_me)). That hard-codes the case where the airing is still in the future. The airing link leads either to a reminder to set or to the live when the program is on now. The backend's schedule is probably real-time, so whenever the run overlaps the airing, the screen shows the live text and the test fails for no real fault.

I'll build a list of both strings, remind_me and live. Then I wait with host.waitUntil, up to 20_000, until any text from host.screenTexts() matches one of them. I don't reuse see() because it takes a single matcher. The assertion message includes the expected texts and the screen texts read before the wait starts, so a failure shows what was on screen right after the tap, not when the wait ran out. I'm not faking the clock, because that would mean changing other code. The test still checks that the airing link opens one of the two legitimate destinations.